MainActivity does not compile against the rest of the project, so it is left out of the build and the start command cannot launch the real activity. It still imports from unclear packages (tc, xd, xl) and uses a LogHolder logger and a DebugFlags.isLoggingEnabled flag. The Application class and the other code now rely on Timber and on the app.* packages. The activity needs to build against those so it can be put back into the build. Its logging behaviour should stay as it is: messages are written only when the debug flag is on and at least one logging tree is planted.

MainActivity handles paywall results, the download intent, premium and Appodeal setup, and the notification permission. Each of these places logs through the same pattern. It checks DebugFlags.isLoggingEnabled, reads LogHolder.logger, and writes only if LogHolder.loggers is not empty. The levels are info for a purchase, an error, a restore, the download URI, the premium skip and both permission outcomes, and warn for a cancel. The imports also pull AnalyticsTracker from tc, AssetStore from xd and LogHolder from xl. Those names are unclear, and the rest of the code no longer refers to them.

The Application class now sets DebugFlags.enabled = true and plants a Timber.DebugTree. Its imports have moved to app.assets.AssetStore, app.storage.DebugFlags and the other app.* packages. So the logging facade MainActivity expects, and the flag name it reads, no longer match what the app sets up at startup. The StartApp test loads MainActivity by class name, and its comment says this is so it compiles while MainActivity is still listed out of the build. Getting MainActivity to compile is what lets that command run the real activity.

I will keep the guard structure as it is and only swap what it talks to. The flag becomes DebugFlags.enabled. LogHolder.loggers.isNotEmpty() becomes Timber.treeCount > 0. The logger calls become Timber.i and Timber.w at the same levels and with the same message texts. The intermediate logger local goes away. I could drop the tree-count check, because Timber already does nothing with no trees planted. But the comment in the Purchased branch describes exactly this two-part condition, and keeping it preserves the current behaviour. The imports for AnalyticsTracker and AssetStore move to app.analytics and app.assets. LogHolder is replaced by timber.log.Timber.

The Appodeal block reads the "adk" key through remoteSettings.getRemoteString. The RemoteSettings class now seems to expose this as getString, so the call changes name and keeps the same key. I still need to confirm the exact signature and return type in RemoteSettings. The ads, bookshelf, storage and download imports that already use app.* names stay as they are. Further down the file there are probably other references to the old packages, and I will have to track them down while compiling. ServiceDefinitions now builds ReaderService with three arguments instead of four. Anything in MainActivity that reaches the download path through ReaderService or BookDownloader should get another look, even though the constructor itself lives elsewhere.

Some edge cases matter. When the debug flag is off, nothing is written, as before. When the flag is on but no tree is planted, for example in a build that skips the Application setup, the count check still blocks every call. In the download branch the URI is placed into the message text. That was true before, and it keeps working under Timber as long as the string has no format specifiers that Timber would try to interpret. A URI with a percent sign could matter here, so I want to look at how Timber.i treats a lone message before I rely on it.

For testing, the StartApp command is the natural check once MainActivity is back in the build. The activity should build and set up under Robolectric without a crash, with the Application having planted a DebugTree. Passing -Dfile should take the intent-data branch, and -Dtab should allow switching tabs. A focused test could also plant a tree and enable the flag, then deliver each PaywallResult variant. It would check that the expected message appears at the expected level, and that nothing is logged when the flag is off or no tree is planted.